The helper for raw Kotlin duration values is called `n31`, and its members are just as cryptic: `U`, `V`, `W`, `f`, `j`, `h` and `i`. It is used in the failure-backoff logic of `ActionHandler2`, in `EntryFilter`, `ShiftReminderScheduler`, `State`, `ComposeScreenLambda` and probably other places. Every reader has to look up what `n31.f(delay)` or `n31.V` means before they can follow the retry backoff math or the duration formatting. The helper and its members should carry descriptive names so this code can be read and reviewed directly. No runtime behaviour should change.

In `ActionHandler2` the retry path sets no wait for the first four failures in a row. From the fifth on it computes 30 seconds times `1 << shift` and caps the result at 15 minutes. Much of that path runs through `n31`. `U` is touched only so the companion gets initialised. `V` and `W` hold the positive and negative infinite raw values. `f` tests whether a value is infinite, `j` negates it, and `box`, `unbox` and `compareTo` move between raw longs and `kotlin.time.Duration`. The logic is sound, but the names hide it, which is the real problem here.

I'll rename the class to `RawDurations`. `U` becomes `COMPANION`, `V` becomes `INFINITE` and `W` becomes `NEGATIVE_INFINITE`. `f` becomes `isInfinite`, `j` becomes `unaryMinus`, `h` becomes `toLong` and `i` becomes `format`. I considered adding comments at each call site instead, but they would drift, and every site would need them. Renaming the class fixes all of them at once. I'll keep the `Object companion = ...` reads rather than deleting them. `EntryFilter`'s static block says it reads the field so the class initialises first, so dropping those reads could change initialisation order. The infinite-times-zero `Errors.require` message stays exactly as it is.

Every reference has to move together, or the build breaks. That covers `EntryFilter`, `ShiftReminderScheduler`, `State.equals`, `hashCode` and `toString`, the minute conversion in `ComposeScreenLambda`, and probably other callers I still need to search for. A test should pin the backoff values that the code's comments give: attempts below five wait 0, the 5th waits 30 s, the 6th 60 s and the 9th 480 s, and the 10th is capped at 900 s. It should also check that `State.toString` output is unchanged after the rename.